The logout screen is wired to the wrong pieces. It keeps its loading and logged-out state in the station filter's view model, and its button hands off to a generic logout-or-close helper from the report code. It is not clear that this helper unregisters the device from push notifications before the user's tokens are forgotten. The back gesture is not handled as a real back action either. Tapping logout should unregister push, clear the stored tokens, stop any ride shown for the departing user, and return to the map. Pressing back should simply close the screen.

Today LogoutFragment asks viewModels for a StationFilter and reads StationFilter.Status and StationFilter.State from it. It is unclear why a station-filter type holds logout status, and it makes the screen hard to follow. The bottom button calls logoutOrClose(this) from app.report, so the actual logout steps live elsewhere and I can't rely on their order. Inside the scaffold body there is a bare popTopFragment() call. Since it sits in the content lambda, it probably runs on composition instead of on a back press, which is not what the screen needs.

I'm giving the screen its own fragment-scoped view model, LogoutState. It holds a ScreenState with isLoading and a Status of LoggedIn or LoggedOut. Its logout(sharedViewModel) method does the work in order: it logs the analytics event and resets the shared ride status to Loading so a ride isn't resumed for the next user. Then it marks the screen as loading and, in viewModelScope, calls PushRegistrar.unregisterDevice() first. Unregistering needs the user's token, so only after that does it remove the TokensGroup keys from AppPreferences. Last, it sets status to LoggedOut. The button calls stateViewModel.logout(logoutViewModel), passing the fragment's shared view model. I prefer this to patching logoutOrClose because the screen's state then lives with the screen, and the ordering constraint is visible in one place.

The existing LaunchedEffect(true) keyed on LoggedOut already navigates once. I only switch it and the back path to FragmentNavigator.showMapFragment and FragmentNavigator.popTopFragment. For back I use a Compose BackHandler that pops the top fragment, so closing only happens on an actual back press. The login screen gets the same BackHandler treatment in place of its LoadingIndicator close hook. BackStackPopAction moves to getViewModel(), settings.MapSettings and popBackStack(). The StationFilter reference and the logoutOrClose import go away from this screen; whether logoutOrClose has other callers still needs a look.

A test should check that unregisterDevice runs before the token keys are removed. It should also check that every listed TokensGroup key is gone afterwards and that status ends as LoggedOut with isLoading false. Another case should check that back pops the screen without logging out.